In `BurnMsgSettingActivity.getRoomData`, the local that holds the result is named `obj`. The name does not say what it holds: a group, a contact, or a raw Long for the room the key refers to. The variable should get a name that says this, so the method is easier to read. Behaviour must not change.

`getRoomData` reads the key's prefix. For "g" it parses a group id and uses the DataManager-held group if its id matches, otherwise the DB copy. For "c" it looks up a contact by account name. For "l" it boxes a Long. Every branch stores into one local, `obj`. Any exception is swallowed, and an unknown prefix returns null. The generic name hides that this value is always the room data the method is named for. I'll rename it to `room` everywhere: the declaration, the assignments in each branch, and the return. I won't rework the branching or the empty catch, because this is meant to be a pure rename and should stay easy to review.

The `getRoomData` in `EditScheduleActivity` does the same thing. It should get the same name so the two copies stay in step. Pulling them into one shared helper is tempting, but that goes beyond a rename. Nothing that can be observed should change. A test pinning the current behaviour would cover "g42" giving group 42, "l15" giving a boxed Long 15, a "c" key giving the contact, and an unknown prefix giving null.